The bridge contract types that a web page's handlers and host screen rely on (ActivityHost, BridgeCallback) are moving to the app.web.bridge package, and the web view fragment has to follow. The fragment also keeps its chrome client, scroll listener and control state private. That stops a hosting screen from plugging in its own chrome client, or a scroll listener that fades a transparent toolbar, and it stops the host from reading what the page asked to control.

WebViewFragment implements ActivityHost and imports it and BridgeCallback from app.browser.bridge. Those interfaces are being defined under app.web.bridge, so the old imports will no longer resolve. Switching the two imports is enough for this file. BridgeMessage, BridgeWebViewClient and ControlState stay in app.browser.bridge. BridgeWebView needs the same import switch, and any other handler or callback code that still imports the old package needs a look.

The second problem is reach. chromeClient, scrollListener and controlState are private vars, so nothing outside the fragment can set or read them. A listener like WebViewScrollListener, which fades the toolbar as the page scrolls, can't be attached. I could add setters or constructor parameters, but dropping private on the existing vars is the smallest step and keeps the current defaults. The cost is that callers can now swap controlState or set chromeClient to null, so the fragment should presumably tolerate that. A test should check that a scroll listener set from outside receives scroll callbacks. It should also check that controlState, read from outside, reflects the flags passed to updateControlState.